The received-files screen sets up a local layout manager that is never used, which leaves an import behind only for it. This dead code clutters the setup of the file list and triggers unused-variable and unused-import warnings. It should be cleaned up without changing how the list is displayed.

In ReceivedFilesActivityNew's list setup, linearLayoutManager is created as a WrapContentGridLayoutManager with a span of 1 and typed as LinearLayoutManager. Right after it, gridLayoutManager is built with spanCount of 3. linearLayoutManager appears to be a leftover from an earlier single-column layout. If nothing further down the method reads it, I can delete it along with the LinearLayoutManager import, which nothing else would then need. The GridLayoutManager and RecyclerView imports are still used and stay. I choose deletion over wiring the variable into anything, because the grid with three columns is the intended layout.

The MainActivity cleanup has the same shape. There, an unused File built from SendActivity.PATH goes away, and so does its java.io.File import. The risk is low, but I still need to check that the rest of the method never refers to linearLayoutManager, or compilation fails. Nothing changes at runtime, so a build and lint pass are enough. A quick check that the received-files list still shows three columns is a useful sanity test.